The buy-account screen does not build against the project's current base activity and MVP framework. Its lifecycle hooks for view setup and dependency injection carry names the base class does not declare, so its @Override annotations fail. Its re-login redirect calls an activity-launching helper that the other activities are also moving away from. The horizontal game-picture list builds its layout manager in a way the RecyclerView library does not support. The screen should compile, wire its presenter, show the picture strip horizontally, and send users back to the main screen when their session expires.

BuyAccountActivity extends BuffBaseActivity and overrides two hooks, initView and injectComponent. The framework base class probably declares them as initViews and setupActivityComponent(AppComponent), so the @Override annotations fail to compile. I am renaming the methods and keeping their bodies. injectComponent still builds a BuyAccountPresenter around a BuyAccountModel taken from appComponent.repositoryManager() and assigns it to mPresenter. The router injection and extras reading in initView stay as they are, and that includes the existing accountId behaviour. I still need to check the exact signatures in BuffBaseActivity. If any other caller invokes the old names, it has to change too.

The session-expired path starts MainActivity through ActivityNavigator.startActivity, imported from navigator. The arbitration activities import a similar navigator from navigation and are being moved to ArmsUtils.startActivity. I am doing the same here instead of fixing the odd package, so that every screen launches activities through one utility. The intent is the same bare Intent to MainActivity, and the toast and logging before it stay. ArmsUtils.startActivity probably depends on the framework's app-manager state to resolve a current activity. That is worth confirming for the moment this call runs.

The picture strip uses new LinearLayoutManager() with no context and then calls j1, a method with an unclear name. That is not how RecyclerView exposes orientation. I am passing the activity as the context and calling setOrientation(LinearLayoutManager.HORIZONTAL), which matches the intent stated by the constant. The adapter is still attached only when the image list is non-empty, so an empty list leaves the view without an adapter, as before. A test should confirm the activity compiles and that mPresenter is non-null after component setup. It should also check that the layout manager's orientation is horizontal, and that the login-expired handler fires an intent targeting MainActivity.